AddressCallbackWrapperB types the order-completion address-detail LiveData as an unclear `p_2` and publishes through a cryptic `i(...)` call. Readers cannot tell what the code does. It should read as the standard AndroidX LiveData it is, matching the other response callback wrappers, with unchanged behaviour.

Today the wrapper casts the incoming object to AddressResponse and casts the target to OrderCompletionListener. It then reads `outer.addressDetailLiveData` as a `p_2<AddressResponse>` and pushes the value with `i(arg)`. The holder is probably a MutableLiveData, and `i` is probably its synchronous setter. Neither name says so, and that makes this wrapper hard to tell apart from AddressListCallbackWrapper, which feeds `addressLiveData` instead. I will type the local as `MutableLiveData<AddressResponse>` and call `setValue`. I am not using `postValue`, because that would add asynchronous delivery the current call probably doesn't have.

The casts and failure modes stay the same. A wrong target type still throws ClassCastException, and a null `outer` still throws NullPointerException. Because `setValue` is a main-thread call, the callback's threading still needs a look. For this to compile, the declared type of `addressDetailLiveData` on the outer object has to be MutableLiveData, so I still need to check that. A test should check two things: the response lands in `addressDetailLiveData` and not `addressLiveData`, and a wrong target still throws ClassCastException.